The lucky-draw rotary screen has some small readability problems. Two local strings are built and never used: an expiry-time label in the prize-loading code and a "won coupon" label in the draw-result handling. The error fallback that records a cash-bag prize uses a cryptic variable name. The layout code in initViews uses names like `gl` and a redundant int cast. The sibling customer-service rotary screen has a similarly opaque `w3`. I want these cleaned up so the code reads clearly. The behaviour of both screens must stay exactly the same.

The rotary activity has leftovers that make it harder to read than it needs to be. When couponData arrives, the prize-loading callback fills images[0] and names[0]. It also builds an expireText string from getEtime(), and nothing ever reads that string. The draw-result code does the same with a `text` string of "抽中优惠券:" plus the name, which is built and then ignored. Concatenating strings has no side effects here, so deleting both declarations cannot change what the wheel shows or records.

In the onError fallback, a CopPrize is built and passed to prizeRecordManager.insert. The local is called `pi`, which says nothing about what it holds. Since the record is always the "现金红包" cash-bag prize, I'll name it `cashPrize`. Every setter call and the insert stay the same: sid from AppUtils.getRequestId(), the user's phone, zk from getZmoney, state from getLtype. Only the variable name changes.

In initViews, `(int) (unitSize * 3 / 5)` casts an int expression that is already int. Dropping the cast keeps the same integer division. The wheel side length, `gl`, is screenWidth * 4 / 5, and the comment above it already calls it the wheel. I'll rename it `wheelSize` at all three uses: the two LinearLayout.LayoutParams arguments and the btnSize calculation, (wheelSize - radius * 2) / 3. I could add a named constant for the 4/5 ratio, but one well-named local says enough, and a constant would add indirection for a value used once.

The kefu variant of the activity builds the same back-button params with a variable called `w3`. I'll rename it to `backSize` there too, so the two screens read the same way. Its arithmetic, unitSize * 3 / 5, stays as it is. The risk is low, since every edit keeps the same expression or removes a dead local. There is no logic change to test directly. The checks I want are that the project compiles and that the back button, wheel and centre button come out at the same sizes. I'd also confirm that a failed cash-bag request still inserts a record with the same fields.